In the chart-style test, pulling the last payload the page sent to the "customcontrolap" custom control is a long, repeated inline expression. It casts the control twice and round-trips it through JSON text, which makes the assertion hard to read. The test should read that payload in one clear step. A comment about the disabled card-style scenario is also unclear and should say plainly what state it sets up.

Right now the test gets the picked card-style payload by casting page.getControl("customcontrolap") to kd.bos.ext.form.control.CustomControl. It calls getSentData() twice, once to get the list and once for size() - 1, so it can take the last entry. Then it serialises that entry with JSONObject.toJSONString and parses it back into a JSONObject. Nothing here is wrong for the test, but the expression is noisy and the cast is repeated. Other chart tests that check what a custom control was sent probably need the same lookup. So I'm moving it into a shared org-chart page helper, lastSent(page, controlKey), which returns the last sent item as a JSONObject. The helper has to keep the same behaviour: take the final element and convert it through JSON. That way the assertions on "flag" being "cardstyle" and on data.id matching the card stay unchanged. The helper and any other callers live in other files and still need checking.

I'm also rewording the comment before the disable step. It should state the real setup: a chart style whose card style was disabled after being chosen, which is what the save check guards against.